For goods marked as needing purchase validation, tapping 去结算 in the cart goes straight on instead of asking for the phone/SMS check first. Buy now on the goods page already asks for it. Checkout from the cart should require the same check, so restricted goods cannot skip validation by going through the cart.

Today the phone check is enforced only on the goods page. With `purchase_validate` set to "1" on a goods record, pressing buy now opens the validation step before checkout. The cart's checkout button does not look at that flag, so a restricted item in the cart reaches checkout with no SMS step. I want the cart checkout path to read the same restriction and open the validation screen when any selected item needs it. It should reuse the existing validation fragment rather than add a second implementation. It is probably worth checking how the cart learns the flag, since the cart data may not carry `purchase_validate` yet and might need to.

In the existing phone-check test I add a cart scenario before the buy-now part. It marks goods 1 as restricted, adds it to the cart through `/cart/add`, and opens `CartFragment` in `ShellActivity`. It waits until the total shows ¥29.90, so the cart has loaded, then clicks `fragment_cart_checkout_button`. It asserts that the next started intent names `GoodsValidateFragment`. The buy-now flow after that stays as it is.